Decoding an EnvelopedData from an ASN1Object wraps any IOException in a new CMSParsingException that keeps only the message. The original exception and its stack trace are lost, which makes failures hard to diagnose. Errors should reach the caller with their full details.

Right now decode(ASN1Object) re-encodes the object with DerCoder.encode and hands the bytes to the stream decoder through a ByteArrayInputStream, so both kinds of input go through one parser. The whole thing sits in a try block that catches IOException and throws new CMSParsingException(ex.getMessage()). That drops the cause, the stack trace and the original type. Any CMSParsingException raised inside the stream parser passes through untouched, so only the IOException case loses detail. I want to remove the wrapper rather than add a cause to it. Re-wrapping an in-memory encode-and-parse step adds nothing useful, and it hides where the failure really happened.

The method still declares only CMSParsingException. So I still need to check what DerCoder.encode and the decode(InputStream) path actually declare as seen from this class, and adjust the signature if an IOException can still come through. I'll keep the comment about the single parser and drop its mention of the conversion. A test should feed a malformed or mis-tagged ASN1Object and check that the exception the caller gets keeps the underlying failure's details, and that a well-formed object still decodes.